The message codes shared by the navigation service and its clients are hard to follow. Some constants have placeholder names like MSG_TYPE_NINE, others are misleading, and callers often use bare numbers such as 13 or 12. Give each code a name that says what the message means, so sender and receiver clearly agree.

PayloadMessage defines the integer codes for service–client messaging. Codes 9, 11, 12 and 13 have no real names. Code 2 is called MSG_FEED, but FeedMessage carries a Coordinate, so it is a location update. Code 3 is called MSG_NAVIGATION_TRIGGER, although an ItineraryUpdateMessage exists and that is probably what the code carries. As a result, ObreRioForegroundService broadcasts raw literals (13 for the ping, 12 when a SecurityException hits, 11 on itinerary completion, 9 when the user quits from the notification). LiveNavigationHost switches on bare 0 and 1, and the test filters msg.what == 13 with a comment to explain it. I am renaming in place rather than renumbering, because the values are the wire contract between the service and the activity.

Every literal and every old name has to move to the new constant: FeedMessage, the service, LiveNavigationHost's switch, and MessengerServiceTest. Other payload classes or handlers probably still reference the old names and need a check. Since the numeric values stay the same, behaviour does not change. The existing register/broadcast/unregister test should still pass, using MSG_FINISHED and MSG_PERMISSION_LOST and ignoring MSG_PING.